The adverts repository, like several other SDK classes, calls its libraries through short, opaque names: a live-data holder type, a date-time type, scheduler lookups, logger calls, and single-letter methods for subscribing, threading and posting values. Nobody reading it can tell on which thread the keyboard subscription runs, how adverts reach observers, or what gets logged. I want these call sites to use the standard, readable API names of the libraries involved, with behaviour unchanged, so the threading and data flow can be reviewed and maintained.

Today AdvertsRepository keeps its advert results in a z_2<AdvertResults>. It subscribes to imeContext.observe() through a chain of g, j and h, with g and j each given a scheduler from qk.a_2.a(). It logs through qq.a_2.a.a and qq.a_2.a.c, builds its timestamp by passing g_2.I() to dateTimeFormatter.b, and hands the filtered adverts to observers with adverts.j. The logic is clear enough: keyboard context changes feed triggerConditionsState, onUpdate re-queries active triggers against a single timestamp, and the results are published. What can't be read is what each call actually does. That is the whole problem. These names tell a maintainer nothing about threads, delivery semantics or log levels.

I'll map each opaque name to the real API it stands for and keep the behaviour exactly as it is. z_2 is MutableLiveData, and j on it is postValue. g_2.I() is LocalDateTime.now(), formatted with format. qk.a_2.a() is AndroidSchedulers.mainThread(). On the observable, g, j and h are observeOn, subscribeOn and subscribe. The qq calls are Timber.d for debug messages and Timber.e for the wrapped MochaSdkException. I'm not restructuring anything, not adding a Disposable, and not rethinking threading. The goal is readability, so changing behaviour at the same time would make the work hard to check. The order of the chain matters: observeOn comes first, then subscribeOn, both on the main thread, and I keep that order. Using postValue rather than setValue matters too, because the runAsyncWithCallback callback may well run off the main thread. The existing comments still hold. The first is that onUpdate is assigned after the subscription starts, so an early update is skipped by the safe call. The second is that one `now` serves both queries.

The same opaque names appear in the shop SDK, the content SDK, SearchRepository and QuickLinksRepository, so those get the same treatment. Some of them use a different method letter where this file uses j. In those places I have to choose postValue or setValue to match what each one already does, not apply one blanket choice. Other files probably need the same pass and still need a look.

A test should pin down three things. First, a trigger update ends with a single AdvertResults posted to adverts that contains the eligible adverts. Second, an exception during the query posts an empty list and logs an error rather than crashing. Third, keyboard context emissions update triggerConditionsState.keyboardContext and invoke onUpdate.